In the allowance amount watcher, the flag that decides whether an amount is present is called `z2`. The name says nothing, so readers of `afterTextChanged` have to work out what it means. It should get a descriptive name, and the watcher's behaviour must stay exactly as it is.

`afterTextChanged` in `AllowanceAmountWatcher` parses the editable with `TextFormatUtils.INSTANCE.parseDouble`. It takes the absolute value and stores whether it is greater than 0.0 in `z2`. When that is true it clears the error on `etAmount`. In every case it passes the same value to `setEnabled` on `buttonLayout.btnPrimary`. `z2` says nothing about what it holds. What it holds is "a nonzero amount was entered", so `hasAmount` fits.

This is a rename only, and the local is used in just two places. I am keeping the condition, the absolute-value check and the error handling exactly as they are. The comment already says that "-5" enables the button like "5" and that "0.00" disables it. Changing that is a separate decision. `BonusAmountWatcher` has the same `z2` pattern, so I am renaming it to `hasAmount` there too to keep the two watchers consistent. No new test is needed for this. Existing tests should pass unchanged: "5" and "-5" clear the error and enable the button, and "0.00" leaves any error in place and disables the button.